The daily intake comparison chart places its title wrong. The title's vertical position is worked out from the size of the unit text instead of the title text, so the title sits off-centre in the top margin. The chart can also crash while drawing if its X or Y value lists have not been set yet. The title should be centred correctly, and a chart with no data should draw without crashing.

In the title drawing code of ComparisonDailyIntakeIngredientsView, mTitleRect is measured with getTextBounds(mUnitValue, mXYTextPaint). That looks like a copy-paste slip from the line above it. Its height is then used to offset the title's baseline from mMarginTop / 2, so any height difference between the unit and title strings shows up as misplacement. It is also measured even when the title is empty. I'll measure mTitleValue instead, and only inside the !TextUtils.isEmpty branch where it is actually used. The unit text's own drawing and its horizontal offset keep using mUnitValueRect and don't change.

drawYLabel calls mYValueList.size() and drawAllXLine calls mXValueList.size() with no null check. If onDraw runs before the data is set, which probably happens on first layout, that throws. I'll guard each at its point of use. drawYLabel gets a null check in front of its size check. drawAllXLine treats null as size 0, so it falls into the existing size > 0 guard. That is lighter than initialising the lists in a constructor, which would need a look at how BaseLineChartView assigns them. A test should draw the view with both lists null and expect no exception, and should check that the title's y uses the title's own text height.